The meaning screen's search focus handler reads the pending word from a field called tempTarget, which says nothing about what it holds. It should read the same value under a name that says it is the word the user entered. Focus, text and cursor behaviour stay the same.

On gaining focus, SearchFocusListener hides the search menu item. It then reads a string field from MeaningActivity. If that string is non-null, it puts it into the EditText and moves the cursor to its end. If it is null, the text is left untouched. The field is named tempTarget, which hides its meaning: it is the word the user entered and should come back into the search box. I'm renaming it to enteredWord on MeaningActivity. I prefer this to adding a getter because the listener already reaches into the activity's public fields directly.

The rename has to cover the read into str and the setSelection length, and the comment should use the new name too. Every other place that reads or writes the field, inside MeaningActivity and probably in other listeners such as SearchViewListener's helpers, needs a look so nothing still uses the old name. A test should check two things on focus. A non-null enteredWord fills the box with the cursor at its end. A null one leaves the existing text alone.